The lists, SRS progress and notes sync has nowhere to send its requests. The background sync service can fetch server state (paged by SRS module) and push local changes, but nothing posts those requests to the server's lists/SRS sync endpoint. Users who study on several devices therefore never get their lists and review progress carried across. Fetching and storing should reach the server with the same device, version and user details as the existing sync calls. When the user is not logged in or the call fails, the service should get a clear "no answer" it can handle.

RemoteManager already has calls such as fetchUnsyncedVerbResults that build a form with the app version code, package name, dex CRC, Android ID, device name, a request hash and the current username. They post it with no-cache through the application's shared OkHttpClient. ListsSrsSyncService is enqueued from here but has no server call to use. It needs two operations on the syncnew2021 path: "fetchlistssrs", which sends empty data and pages the answer with a version, an SRS module name and an offset, and "storelistssrs", which sends the JSON of the local synchro = 2 rows.

Both operations send exactly the same fields, so I am writing one static method that takes the action name as a path segment instead of two near-identical copies. It takes the Context, action, data, version, srsModule and srsOffset. The hash and header fields are built the same way as in the existing verb sync so the server handles the request like its siblings. Paging values always go in the form. For a store they are probably ignored, but they cost nothing. I return the raw body text rather than a JSONObject because the service parses the answer with Gson into its SyncResult types and can report a parse failure as one of its result codes.

Edge cases: a null context or no logged-in user returns null before any work. A missing HTTP client, or any exception during the call, also ends in null. A null srsModule would probably fail inside FormBody and be caught the same way, so the service should pass an empty string instead. The method does not look at the HTTP status, so the service has to treat a body that does not parse as a failure and not trust it blindly.

On the service side I still need to check that action 0 loops over srsRepositories with the module name and offset, and that action 1 serialises the pending rows into data. A test should pin down four things: null is returned when logged out, the request goes to the action-specific URL, version and srs_offset arrive as decimal strings with system set to android, and null comes back when the call throws.